Every list and grid adapter in the app, including the event home grid, repeats the same context and list fields and the same count, item and id methods. I want that shared boilerplate defined once, so each adapter only describes its own cells and they cannot drift apart.

EventGridAdapter extends BaseAdapter and stores its own context and items. getCount returns the list size, getItem returns the element at a position, and getItemId returns the position itself. EventListAdapter, FileListAdapter, FileGroupAdapter, MenuAdapter, DepartAdapter and QuestionAdapter carry the same code, with only the list's field name and element type differing. I'll put this into one generic base adapter, parameterised on the bean type, that keeps the context and list in protected fields named context and items. Subclasses then pass both to the base constructor and keep only getView, plus any extras such as gridHeight here.

I prefer a base class over a helper, because the repeated parts are the adapter overrides themselves. Because this class already named its fields context and items, its getView should compile without edits. The other adapters need their events, files, groups, entries and questions reads changed to items. The base must keep getItemId returning the position and getItem returning the same element, so that click handlers which cast getItem's result still work. Tests should check that the count matches the list size, that item and id agree with the old behaviour, and that grid cells still take a third of gridHeight.